The stacking model now describes each sequence by a planned key with its filter blocks, and marks sequences that cannot stack with a blocking problem. The run registry's thin-stack warnings still read the old folder/master shape. They should be computed from the new plan instead. Sequences that won't stack should be skipped, and each warning should be labelled by sequence name, filter, target and night, so users keep getting accurate thinning reports.

Today the thinning pass skips any set that has a `master` and walks `set.blocks`. It keys each unit with `set.plan.source` and labels warnings with `set.plan.folder`, and the calibrated-frame filter drops frames that `lights.isLit` reports. `FrameSet` is now a `SequencePlan` (a `FrameGroupKey` plus `FrameBlock`s), a `problem` string, notes and rejected filters, so none of those members hold anymore. I switch the skip condition and the `multiFolder` count to `problem == null`, so a sequence only counts as stacked when nothing stops it. Blocks come from `set.plan.blocks`, and units from `StackedMasterRecord.unitOf(set.plan.key, block)`, which matches how that record now builds its units. The label prefix becomes `StackPlanner.sequenceName(set.plan.key)` rather than a folder string, and the target and night come from the key. The live-lights check moves to `isUnmatched`, which is probably the same idea under the new name, but I need to confirm its sense so that covered frames are not dropped the wrong way.

Tests should pin several cases. The prefix should appear only when more than one sequence has no problem; a sequence with a problem alongside one that stacks gives no prefix. A null night adds no "(night …)" part. Units resolve against the same `unitOf` key the masters map uses. The class comment still speaks of masters and may want rewording.